On the product filter screen, dragging a thumb on the price range bar does nothing visible. The selected-price label keeps the old range, and Apply still returns the prices from before the drag. A shopper who narrows the price range by dragging should see the new range in the label, and Apply should send back those prices so the product list filters as they expect.

ProductFilterActivity already has updatePriceLabel, which both writes txtSelectedPriceRange and stores the values Apply will hand back. Something probably calls it when the filter loads, because the existing test sees "₹ 300 - ₹ 2400" there. Nothing calls it when a thumb moves on priceRangeSeekBar, so a drag changes the bar and nothing else. The fix I see is to have onRangeChanged, the RangeSeekBar change callback, pass leftValue and rightValue straight to updatePriceLabel. Label and stored prices then go through one path and can't drift apart. Keeping a second copy of the values and reading the bar again when Apply is pressed would duplicate what updatePriceLabel already does. I still need to check that the activity is registered as the bar's listener, and that the values it reports are whole prices.

The test should drive a real drag: down near the right edge, move to x=0, then up, on a laid-out bar after the price range has loaded. The edge case is the right thumb dragged all the way to the left. It should stop at the left thumb, so the label reads "₹ 300 - ₹ 300". Pressing lblApply should then return "300" as maxPrice in the result intent.